Comparing two ArticleSummary objects crashes with a NullPointerException whenever one of the compared fields, such as thumb or commentTotal, is missing on the receiving object. Server data can omit these fields, so equality checks in lists or diffing should treat missing values sensibly instead of crashing.

Right now equals() casts to ArticleSummary and then calls this.focusId.equals(...), this.title.equals(...), and so on for all nine fields. If any field on `this` is null, which is quite possible for Gson-deserialized objects when the JSON omits a key, the call throws. Null on the other object's side is already tolerated, because String.equals(null) just returns false. The comparisons are chained with &&, so the only field that can throw is the first null one on `this` that the chain actually reaches.

I want a null-tolerant comparison that treats two nulls as equal and a null against a value as unequal. These fields are probably all Strings, and TextUtils is already on the Android classpath, so TextUtils.equals fits. Objects.equals would need API 19, and I'm not sure of the minSdk, so I'll avoid it. I should check whether hashCode is overridden and whether it also dereferences fields. A test should build an instance with null fields and assert that equals returns true against an identical copy, false against a populated one, and never throws.